When the enemy's tile list has a tile of another kind before a normal one, the enemy's later tiles get no animation set loaded, so their spells take effect at once instead of animating. Separately, when the secondary portrait set was forced, unloading the battle releases the wrong set and leaves the secondary one loaded. Both should behave consistently.

The loop in GameRenderer that acquires frame sets for the enemy's slots runs only while isBlankTile accepts the current tile, so it stops at the first tile it rejects. With enemySlots {22, 10}, tile 10's group is never loaded. Painter.animated copies that early stop, so a spell on tile 10 counts as having no loaded group and takes effect at once. I want to walk every enemy slot and skip only the rejected ones. Painter.animated must change the same way, checking 0..19 per slot rather than stopping, or the two would disagree about what was loaded. BattleTest should then expect state 11 for tile 10 while tile 21 still resolves at once.

In unload, the primary-versus-secondary choice looks only at Player.stats[15] and Platform.reducedGraphics. When Painter.useSecondaryFrames forced the secondary set, unload still releases the primary one. Adding the same flag to the condition fixes that. A test should set the flag with stats[15] at 25, unload, and check that the secondary set is gone from Loader.